The sales report response ignores parts of the report the server already returns. It drops the previous period's summaries, which the sales summary tab needs for comparison, and it drops the delivery-platform ("incoming") order totals, hourly breakdowns and daily breakdowns. Without these, comparisons are missing and the totals leave out platform orders.

ReportResponse is a Gson-mapped class. Right now it carries the current period's SalesSummary and takeAwaySummary, plus userTakeAwaySummary and other fields further down. Any JSON keys without a matching @SerializedName field are dropped silently. So the previous-period data and the incoming-order data never reach the app. The simplest fix is to declare public fields that follow the existing pattern: previous_summary and take_away_previous_summary as SalesSummary, incoming_summary as SalesSummary, and incoming_group_by_hour_summaries and incoming_group_by_day_summaries as List<SalesSummary>. I considered a separate nested response object, but that would break with how the class is already laid out. The field names previousSummary and incomingSummary don't say what they are compared against or where the orders come from, so I'll document each one.

Edge cases: an older server, or a period with no data, leaves these fields null. The sales report presenter that adds the incoming totals into the main totals, and the comparison on the summary tab, probably need null checks, and those call sites still need a look. A parsing test should feed JSON that has the new keys and check that each field is filled. It should also check that JSON without those keys leaves the fields null and still parses the existing ones.